The route search, bus list and route list screens can lay out their pages from the wrong screen height. Each one works out how many rows fit on a page before the canvas has switched to full screen, and some phones keep reporting the first height they gave. Pages then show too few rows, or page boundaries drift. The row count should come from the full-screen height. The transfer search also has to keep working with the stop table that the seven route data loaders now fill.

In the route search canvas, rowsPerPage gets a field initializer: getHeight() minus headerHeight and footerHeight, divided by rowHeight. That runs before the constructor turns on full screen mode. The comment says the constructor sets it again per layout, and that is true. But the early getHeight() call is itself the problem, because the screen may keep the first height it reports. Overwriting the value later does not help if the later getHeight() still returns the stale height. So I remove the initializer, leave the field at its default, and let the constructor set it only after full screen mode is on. The comment gets updated to say why. BusListCanvas and RouteListCanvas have the same pattern and get the same treatment.

The edge case is that rowsPerPage is 0 until the constructor sets it. I need to check that every width or layout branch in each constructor assigns it, and that nothing reads it before the assignment, such as paint, key handling or a helper. A missed branch would quietly give empty pages.

The transfer search builds midlet.routeDB lazily from seven loaders, with 1283 entries shared across searches. The loaders now take the new table element type, so the allocation has to use that type. The stop lookup reads each entry's det field where it used to read labels. The rule stays the same: at most 55 labels per route, and the first empty label ends that route. RouteListCanvas also moves to busDB.getCount(). For a test, I would construct each canvas, drive it through the Handset paint and key helpers, and check that a page holds as many rows as the full-screen height allows. I would also check that a transfer search still finds the expected stops.